When a product has no video, its detail screen opens on the first colour's picture, but the stock rows under it are not really drawn. Either the rows end up 0 px high or the list holding them does. Swiping to the next colour has the same problem: the colour name changes, but that colour's sizes and their in-stock or sold-out status do not appear. Shoppers should see each colour's size and stock rows, such as "S / 在庫あり" or "M / 在庫なし", on opening and after every swipe. Without them they cannot tell what is available to buy.

ProductViewModel.selectPage currently calls onPageSelected(position) directly. That fills the stock list for the selected colour. The pager calls selectPage from inside its layout pass, so the stock list changes while layout is running and is not measured again. The rows are bound, but the list or its children stay 0 px high. This probably shows up most clearly on products with no video, because the first page is a colour picture and its stock list is filled during that first layout.

I will post the call with Handler(Looper.getMainLooper()) so that onPageSelected runs after the current layout pass. The list change then triggers a fresh measure. I could instead force requestLayout on the stock list from the view side, but the view model is where the timing goes wrong, and a post keeps every caller of selectPage the same. I'll add a comment explaining why the post is there so nobody inlines it again. The cost is that the page state now updates one message later, so any code that reads currentPosition right after selectPage needs a look. The existing detail tests may also need to idle the main looper after a swipe.

The test copies the stub server data into a temp directory. It adds product 1006, which has no coordinate naming a video. It has White and Black colours with S, M and L sizes, and one size in each colour is sold out. The test opens the product on White, then reads the texts of reviewList children whose getGlobalVisibleRect is true, so rows 0 px high are left out. It asserts the White rows, swipes, and checks that priceText reads "Black". Then it asserts the Black rows. Afterwards it clears the property, resets the stub server and deletes the copy.